A few explanatory comments in the keyboard layout resolver are wordier than they need to be: the ones about where key label flags are read from and when defaultBackgroundType applies. Tighten them so the fallback rules read quickly, in line with the shorter comment style used elsewhere.

The resolver has two comments describing fallback behaviour. One is in the branch that reads keyLabelFlags through attributeReader.getFlag when the key is null or its flag string is empty before any ';'. The other sits above the return that yields 0 when keyAttrs is null and otherwise reads backgroundType with defaultBackgroundType as the default. Both are accurate, but they repeat words like "attribute" and "value" that the identifiers already convey. I only trim wording: no condition, call or return value changes, and each comment must still state the same rule. The null-key case and the empty-before-';' case stay named in the first comment. The second still states the exact boundary, that the default applies only when keyAttrs exists but has no backgroundType.

The same tightening goes into the theme cache comment on the keyboardViewStyle fallback and the emoji model comments on skin tone code ranges, so the wording matches across files. Since the behaviour is untouched, no new test is needed. Existing tests covering flag parsing and background type defaults, if any, should pass unchanged.